Default sizes in the UI mappers and view models are written as the bare numbers -1 and -2. A reader has to know which of these means fill-the-parent and which means wrap-content. Each default should state its meaning outright, and layout behaviour must stay exactly the same.

In buildSpanText, width falls back to -1 when dto.width is null, and height falls back to -2 when dto.height is null. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them as literals hides the intent, and it makes a swap of the two easy to overlook. The same pattern appears in the other mappers and in the defaults of data classes such as StatelessSpanTextComponentViewModelModel, StatelessGridViewModelModel and ComponentBase. So I'll import android.view.ViewGroup and use the named constants everywhere, not just in this file.

This is only a rename of values, so every fallback must keep the same number it has today. In particular, buildTextViewWithState uses -2 for width, which is wrap-content, not match-parent, and it should keep that. A test on the span text mapper should check that a DTO with no width or height produces MATCH_PARENT and WRAP_CONTENT, and that explicit sizes still pass through unchanged.